The start/end time accessors on DataBuilder are crossed. Setting the start time writes the message's last-seen value, and setting the end time writes its duration. Each getter returns the other field. Callers building or reading time ranges get wrong values, so start and end need to map to their matching fields.

Today setStartTime writes through to setLastSeen and setEndTime writes to setDuration on the underlying ProtoMessageB. getStartTime returns getEndTime, and getEndTime returns getStartTime. So a value set as the start is never read back as the start, and the last-seen and duration fields get overwritten along the way. Every one of the four accessors points at the wrong message field. The fix is to route each one to its same-named counterpart: setStartTime/getStartTime and setEndTime/getEndTime. The calls to ensureMutable before writes stay as they are. I'm not adding any conversion or special handling. The builder should be a plain pass-through, like the other accessors in this class probably are.

Callers may have worked around the swap, for example by passing start as end. Those call sites probably need a look. A test should set distinct start and end values and read each back unchanged. It should also check that last-seen and duration are not touched by either setter.